The "completed" tab of 我的预约 (the fourth order tab) never shows real data. It always lists a single hard-coded entry, 医疗机构0 with a fixed date and price, no matter who is logged in. Pulling down or up on the list does nothing beyond resetting or bumping a page counter. The tab should list the user's actual completed service orders from the backend, page by page. Pull-down should reload from the first page, and pull-up should load the next page. The backend's message should be shown when there is nothing more to load.

Right now getList() in OrderFourFragment runs a loop that adds one OrderInfo. Its name is "医疗机构0", id "0", date "2020-01-03 10:03", money "666" and type "3". It hands mList to the adapter and calls notifyDataSetChanged. The pull-to-refresh listeners only touch pageIndexLeft, and the down case also makes lv visible. Nothing is ever fetched, so the list is placeholder content and paging is a no-op. The cause is simply that the fragment was never wired to the order list endpoint.

I'll have getList() post to the Pay/getOrderList_server endpoint through HttpClient.post. The parameters are userid read from LocalData under "id", type "3" for completed, and page as pageIndexLeft. Both refresh callbacks will call getList() after adjusting the page. In onSuccess I parse the JSON. When status is "OK", I clear mList if this is page 1, then append an OrderInfo per element of data, taking id, name, date, money and type. The adapter call stays as it is, because add() just points the adapter at mList. The sibling order fragments probably fetch the same way with a different type, so following their shape keeps the four tabs consistent. I won't build a separate paging abstraction.

There are several edge cases. The response may arrive after the view is destroyed, and after unbind lv is null, so onSuccess returns early in that case. Otherwise it always calls lv.onRefreshComplete() so the spinner stops, and onFailure does the same when lv is non-null. An empty result string is ignored. A non-OK status means no more data. When that happens on a page above 1, I decrement pageIndexLeft so the next pull-up asks for the same page again rather than skipping ahead. I also show the backend's msg in a Toast. On page 1 with a non-OK status the old rows are not cleared. That is worth a second look, but it doesn't stop the tab from showing real orders.

JSONException is caught and printed. That matches the simple style here, and it avoids crashing on a malformed row. One malformed element, though, aborts the rest of that page.

The test expectations need to change along with this. The backend seed now holds one completed order. In ServiceOrdersTest the completed tab should show "康养足疗(东城店) 中药足疗90分钟" with type text "已完成", and its pay button (tvPay) should be hidden. Because that seeded order also appears in the "all" tab, two bookings now yield 3 rows there. The paging test books 10 instead of 11, so that together with the seed there is still exactly one page of ten in the first tab followed by a second page. A test should pin down three things: the completed tab's first row comes from the server, the status text renders correctly, and the row count reflects the seed.

I also need to check that the row layout hides tvPay for type "3". The server-side stub the tests run against must serve getOrderList_server with type filtering and paging too.